The test suite has small readability problems. In ComponentsTest, the sprite-drawing test calls the shared tessellator `t`, a one-letter name that says nothing about what it is. Test code should be easy to read, so the variable needs a descriptive name. The test's behaviour and the sprite indices it asserts must stay exactly as they are.

In dynamicAndLayeredItemsDrawTheirSprites I take the shared instance from class_67.field_2054 and call it `t`. I reset it with method_1695, draw several stacks through class_92, then walk its vertex list. For every fourth vertex, starting at index 3, I turn the two texture coordinates into a sprite index. With a single letter, the loop expression `t.vertices.get(i)[3] * 16 + t.vertices.get(i)[4] * 256` is hard to read and hides that this is the tessellator. I rename it to `tess` at each use. That is short enough to keep the loop on one line and still says what the object is.

This is a pure rename. The loop bounds, the rounding and the expected list 34, 1, 18, 1, 18, 5 stay as they are. No new assertion is needed, because the existing one already pins the behaviour and should pass unchanged. Similar naming cleanups in the other test classes go along with this one, so the style stays consistent.